The fullscreen video player has a few faults. A brightness drag on the left edge starts from a nonsense value whenever the window follows the system brightness, so a short upward drag still leaves the screen at zero. A plain tap after a seek drag applies the previous drag again, so the video jumps. The time labels keep refreshing after the player is closed. The caller also probably never receives the player's OK result. Brightness should start from the current system level, a tap should do nothing, nothing should tick after close, and the OK result should arrive.

Right now `onTouch` reads `screenBrightness` from the window attributes on ACTION_DOWN and uses it as the starting brightness. While the window follows the system setting, that value is -1, so `adjustBrightness` starts at -100 percent. A 300 px upward drag gives -70, which is clamped to 0. The fix is to check for a negative value and read `Settings.System.SCREEN_BRIGHTNESS` instead, with 128 as the fallback, divided by 255 to get the same 0..1 scale. Then a 0.5 start plus a 300 px upward drag lands at 80. I could force the window to an explicit brightness when the screen opens, but that changes what the user sees before they touch anything. Reading the system value only at gesture start is less intrusive.

The same handler sets `x` and `y` on ACTION_DOWN but leaves `deltaX` and `deltaY` alone. A tap, which is an ACTION_UP with no move in between, therefore reuses the last drag's deltas and seeks again. Resetting both deltas to 0 on ACTION_DOWN makes a tap apply nothing, whichever fifth of the screen it starts in.

`onDestroy` calls `setResult(-1)`. As far as I know, the result is handed back when `finish()` runs, so setting it in `onDestroy` is probably too late to reach the caller. I'll set it at the end of `onCreate`, after `initViews()`. `onDestroy` also never stops `progressHandler`, which refreshes the time labels once a second. Its pending messages keep running against a destroyed activity, so I'll clear them with `removeCallbacksAndMessages(null)` before `videoView.c()`. The doc comments on `adjustBrightness` and on the touch handling need rewording to match.

Tests should pin down three things. A tap in the middle right after a seek drag must leave the position unchanged. After the controller goes through pause, stop and destroy, a later seek must not update the current-time label. A drag on the left fifth must move brightness starting from the system setting. Building the activity through a kept `ActivityController` makes the destroy step possible in the test.